The field list item factory still calls the old editor-creation methods on EditDialogFactory, whose dialog factories now have different names. As a result it no longer lines up with the dialog API. Every factory method should keep building the same kind of editor it builds today: number, date/time, multi-select, selectable list and text.

Callers also have no clearly named public way to get a list item edited with the date-and-time dialog. Such a method is wanted, with the listener receiving the picked Date. The title colour should be set the same way as on the other items.

Today every builder in this factory resolves a field, asks EditDialogFactory for an editor fragment, and hands that fragment to ListItemFactory2. The builders are the linked-field number variants, the generic typed-editor helper, the option and selection builders, and the text-input helper. ListItemFactory2 wraps the fragment in an MBOFieldListItem or NumberFieldListItem, and the caller then sets the title colour from the colour scheme. The editor calls use createLinkedFieldEditor, createEditorOfType, createOptionEditor, createSelectionEditor and createInputEditor. The dialog side is now named by what each dialog is: newNumberDialog, newDateTimeDialog, newMultiSelectDialog, newSelectableListDialog and newTextDialog. I need each call site to point at the matching new name without changing anything else about what it passes.

The mapping follows from what each site does. The three linked-field builders pass field2, the listener and number-typed EditDialogOptions, so they become newNumberDialog. In those builders the displayed field stays `field` and the editor works on `field2`; that split is the whole point of those methods and has to survive. The single-option-source builder becomes newMultiSelectDialog, and the builder taking optionSources becomes newSelectableListDialog. The text helper, whose title colour is set by its public callers, becomes newTextDialog with the same options.

The typed helper createMBOFieldWithEditorType is the one that needs thought. Its comment says the type int, 0, 1 or 2 from the public wrappers, goes unchanged to EditDialogFactory. It now goes to newDateTimeDialog, so that dialog probably covers the date, time and date-time variants by that int. I keep the int passed through unchanged rather than adding a separate call per type. Branching here would duplicate a decision the dialog factory already owns. The same resolved field is still used for both display and editing.

For the missing public entry point, I add a date-and-time item builder that takes title, bo, fieldStringName and listener. It delegates to createMboFieldWithEditorType0, which is presumably the existing wrapper for type 0 and already sets the title colour. That means I don't repeat the field lookup or the colouring. Whether type 0 really means date-and-time in the dialog factory still needs a look before I rely on it. The doc comment promises the listener receives the picked Date, so that has to hold in the dialog too.

Nothing else in this file should move. The option builders still have an else branch, and only that branch's editor call changes. Titles, colour handling and ListItemFactory2 usage stay as they are. Any other caller in the project still using the old EditDialogFactory names has to be updated along with this. I'll search for them rather than assume there are none. The comment in the first linked builder mentions CommonListWidgets while the code calls ListItemFactory2. I'll leave that wording alone since it isn't part of this change.

A test should pin several things down. Each builder yields an item whose fragment is the expected dialog kind. The linked number items edit `field2` while displaying `field`. The new date-and-time builder produces a date-time dialog for the named field, and its listener receives a Date. The title colour matches the scheme's list title colour on each public builder.